Several method names in the rendering and map-building code say something other than what the methods do, and that makes the map and scene setup hard to read. The Scene3D method that picks a Renderer draw layer is called setAlpha. The sprite shader method that stores a texture id is called quadLengths. The Ground method that stops frame advancing is called setGeometryDirty. A reader of the area map loader can easily take these for transparency, geometry or invalidation work. The wanted outcome is names that match behaviour across the map loader, cells, game scene and tests, with no change in what anything does.

Right now the area map builder makes a Scene3D for each piece: the ground, the warp plane, the backdrop, moving tiles, cubes, merged meshes, decorations, chunks and the ground chunk. For each one it calls setAlpha with a small integer, mostly 0, 1 for the ground chunk, and the tile's layer variable for moving tiles. The doc comment on that Scene3D method already says it sets the Renderer draw layer. The value is cut to its low byte, and calling it while locked throws. Nothing about it is alpha. In the same way, quadLengths on SpriteAnimationShader only assigns textureId. Ground.setGeometryDirty takes a parameter named frozen and stores it in animationFrozen, and apply reads that flag to decide whether to call advanceFrame. So all three names mislead. The worst case is the debug moving-tile branch, where "geometry dirty" after setting frames reads as if it forces a rebuild. What it really does is stop the animation from advancing.

The fix is to rename the methods so each name says what the method does. setAlpha becomes setLayer, quadLengths becomes setTextureId, and setGeometryDirty becomes setAnimationFrozen. I thought about adding new names and keeping the old ones as deprecated forwarding methods. But the call sites are all inside the project, and two names for the same method would just keep the confusion going. A clean rename is simpler.

These renames change the public method names, so every caller has to move along with them. That covers Cell.createNode, the effect and scene helpers in GameScene, and RoundRulesTest. Probably other places call these methods too, so I will search the whole project for each old name rather than trust that the known sites are all of them.

While I'm at it, some nearby names have the same problem. The GameData flags set from GameScene read as loading and loaded, but they mean "a pause was requested" and "the round is over". So they become pauseRequested and roundOver, and the step doc comment and the test loop must follow. Ground.apply names its parameter renderCommand, but it is a Scene3D, so that becomes scene. Inside SpriteAnimationShader, meshTransform.setCorners fills three axis vectors, so that becomes setAxes. Whatever class defines setCorners needs the same rename, and its other callers still need a look.

No behaviour may change. The argument values stay exactly as they are: layer 0 for most items, 1 for the ground chunk, 2 for cells, and the variable layer for moving tiles. The order of calls stays put too. That matters because setLayer still throws when the scene is locked, so each call must still come before pushLayerItem as it does now. The backdrop's aspect math, the source regions and the freeze flag on shapeA, shapeB and shapeC all stay as they are. Only the method called on them gets a new name.

For tests, RoundRulesTest already covers the flame frames through a sprite with texture id 2, and it checks that a round ends after the result delay. Both only need the new names, and passing unchanged is the proof that nothing moved. A small check that setLayer keeps only the low byte and throws when locked would be worth adding, since the rename is exactly the point where that contract could be misread. The same goes for a check that a frozen Ground does not advance frames in apply.